The absolute-year field reports its bounds backwards. The minimum comes from the wrapped year field and the maximum is 0, so setting a legitimate year fails bounds validation. The minimum should be 0 and the maximum should follow the wrapped field's maximum, so valid years are accepted.

Right now AbsYearField.getMinimumValue passes through the delegate's minimum, and getMaximumValue returns a hard-coded 0. The add method checks the value against the range 0 to the delegate's minimum. That range is inverted: an absolute year is non-negative, so its floor is 0 and its ceiling is whatever the wrapped year field allows. The check probably rejects almost every real value. The fix is to swap the roles. getMinimumValue returns 0, getMaximumValue delegates to the wrapped field's getMaximumValue, and add verifies against the delegate's maximum.

The same inverted pattern sits in EraField and DelegatedField, and those get the matching correction. The sign flip in add for negative wrapped years stays as is. A test should check that getMinimumValue is 0 and that getMaximumValue equals the delegate's maximum. It should also check that add accepts 0 and the maximum, and rejects -1 and maximum+1, for instants on both sides of year zero.